In the card machine replacement flow, the "returnDetail" step is reached from the damage list's next button when a single machine is being replaced. Today that step is built from the shared route content used by the card machine, confirmation, address, contact and carrier steps, not from its own screen. It should show the return detail screen inside the flow's navigation graph. That screen must share the flow's view models and pass its events to the flow's handler. It should also get the screen's network connection state, treated as connected until the fragment first reports one.

At the moment the replacement graph's steps are added by a helper that takes only the event handler and the flow's ViewModelStoreOwner. Each step is registered through a private step function with a ReplacementScreenContent. The return detail route belongs to the group whose content is ReplacementRouteContent or ReplacementFragmentContent, the same as card machine, confirmation, address, contact and carrier. So it does not render the dedicated ReplacementReturnDetailScreen. That screen needs a CommonBase describing the connection, and nothing in the graph builder supplies one.

I will register "returnDetail" as its own composable destination. I will wrap it in CompositionLocalProvider with LocalViewModelStoreOwner set to the flow's owner, the same way the other steps get the shared store. Inside it, ReplacementReturnDetailScreen receives the connection state and onNavigation directly. I am not routing it through step and ReplacementScreenContent. That content is keyed by an integer screen kind and hands over the back stack entry, and neither fits a screen that takes commonBase and onNavigation as parameters. Adding another integer kind would hide the network dependency.

To get the network state, I will add a composable lambda parameter, network, to replacementSteps. Its default reads LocalView.current, finds the enclosing ReplacementFragment, and observes its networkCapabilitiesLiveData with observeAsState, starting from NetworkConnected. Callers that host the graph in the fragment need no change, because the default covers them. Tests, or any host without a ReplacementFragment, can pass their own lambda. That matters because findFragment throws when the view is not attached to that fragment. The start value NetworkConnected means the screen assumes a connection until the live data emits. This avoids an offline state flashing up on first composition. I need to check that networkCapabilitiesLiveData is accessible from this package and that the route string matches what the damage list navigates to. I also need to check whether "returnDetail" was already registered elsewhere through the shared content, because registering it twice would clash. The KDoc should now describe the network parameter and single out return detail.

A test should navigate to "returnDetail" with a fake network lambda. It should confirm that the return detail screen appears with that CommonBase, and that its events reach onNavigation. It should also confirm that view models come from the flow's owner, so they are the same instances the other steps use. The test companion appears to switch to the app's own runner and wire up the flow's dependencies. That suggests the scenario runs through the real graph and the real screen.